Several test classes each build the same git client and command environment by hand to open a test repository. The chain is long and duplicated in every copy. Tests should get that environment, and an opened repository, from one shared place, so that changing how it is built means editing a single spot.

Right now CommitDetailsTest, LfsTest, CommitSearchTest, DiffTest, LogLoadTest, StageCommitTest and StashTest each construct a GitClient on TestRepository.GIT with EnvMode.DEFAULT, ProgressMode.NONE and false. They wrap it in a GitRepoContext and a CommandEnvironment(…, false, null), and most then call createClientEnvironment with the repository root. The only real difference is the executor: some use a DirectExecutor, some a cached thread pool. LfsTest also passes a ClientOptions built from the root instead of a root supplier. That is probably equivalent, but it needs a look.

I'll put the construction on TestRepository itself. A static environment(Executor) covers callers like LogLoadTest that pick their executor, and a no-argument overload uses DirectExecutor. An instance open() returns a GitRepository built on a cached thread pool, matching what CommitDetailsTest and LfsTest used. The per-class open helpers then go away, along with the now-unused Executors imports. CommitSearchTest and DiffTest switch from a direct executor to the pool, so a run of their tests should confirm this is harmless.